Every HomeIndexDigitalClock registers an observer on system settings when it is constructed and never removes it. Detached or discarded clocks therefore stay referenced and keep reacting to settings changes. Each clock should listen for format changes only while it is shown in a window.

Right now the constructor creates mFormatChangeObserver and registers it on Settings.System.CONTENT_URI with descendants enabled. The comment beside it says it is never unregistered. onDetachedFromWindow only calls super and sets mTickerStopped. So each clock instance leaves a registered observer behind. That probably keeps the view, and through it its context, from being collected, and setFormat keeps running for clocks no longer on screen. I'll tie the observer to the window lifecycle. onAttachedToWindow registers it and onDetachedFromWindow unregisters it, which also copes with a view that is attached and detached several times.

While the clock is detached it misses format changes, such as a 12/24-hour switch. To cover that, onAttachedToWindow also calls setFormat before restarting the ticker. The constructor's setFormat call stays so the first format is correct. A test should attach and detach a clock repeatedly. It should check that the observer is unregistered after each detach, and that a format change made while detached shows up after the next attach.